EyePodUseTest boots the game, loads the mod and puts an eyepod in the player's hand with its own setup code, which duplicates the setup other eyepod tests share. It should use that common setup, so a change to how tests start happens in one place.

Right now EyePodUseTest keeps its own `game` and `pod` fields. Its @Before method `start` calls `Game.boot()`, loads `TelvoVo.class.getName()`, and holds a new `ItemStack` of `TelvoVo.eyepod`. The tests in the class, such as the `tooltip` helper, probably rely on those two fields. The shared `PodTest` base probably already does the same boot, load and hold. I plan to make the class extend it and drop the local fields, the setup method, and the imports that become unused (`ItemStack`, `Before`, `standin.Game`).

Before relying on the base, I need to check three things. It must expose `game` and `pod` under those names with visibility a subclass can reach. Its setup must hold the same eyepod item. Its @Before method must be public so JUnit 4 runs it ahead of each test. If the base held a different item or skipped loading the mod, these tests would change meaning without failing. The existing test methods stay untouched and serve as the check: they should pass exactly as before, which shows the inherited setup matches the old one.